In the reset-password and registration flows, the request parameter map is first created as an empty HashMap and then immediately replaced by the result of getRegisterParams. The dead allocation is misleading to readers. The request sent should stay exactly the same.

Today the submit handler in ForgotPasswordActivity, once validation passes, shows the progress dialog and declares params as a new HashMap. It then reassigns params to getRegisterParams() and posts that to RESET_PASSWORD_URL. The first map is never used, and a comment even has to explain that it is discarded. RegisterActivity does the same with its map variable before posting to REGISTER_URL. Nothing is wrong at runtime; it is just noise that suggests the map is built up locally.

I'll declare the variable directly from getRegisterParams() in both activities and keep a shorter comment noting that the fields are re-read and trimmed there like in the checks above. I'm not changing getRegisterParams itself or the call to postDataRequest, so the request, API id and callback stay the same. The HashMap import may now be unused in these files and needs a look. There is no new behaviour to test; existing submit tests should pass unchanged.